The navigation test for MainActivity has its own hand-written polling loop that waits for the guide pages to load. It duplicates waiting logic that other tests already use. It should wait for the pages the same way those tests do, so there is one place to maintain and tune.

Right now coverLinkOpensTheIssuesTopicAndHeaderOpensTopicsThenProfile finds the guidePages ViewPager itself. It then loops until the pager has an adapter, sleeping 25 ms and idling the main looper each pass, and fails with "the issue never came" after 200 tries. That copies the waiting pattern by hand. It also only checks that an adapter exists, not that the expected pages are there, so the test could go on before the pager has children. That matters because it then calls getChildAt(0).

DetailAndLoadingTest probably already exposes a static awaitPages(activity, count) that does this waiting and returns the pager. I'll call it with main and 7, which I believe is the page count it expects, and drop the local loop. Then the fail, Looper and Thread.sleep usage go away, along with the fail and Looper imports. shadowOf is still needed for getNextStartedActivity. Before relying on 7, I still need to check that the helper is public or package-visible and what its second argument means. The rest of the test, which clicks the theme name and asserts TopicActivity, stays as it is.